The fifth-tier Vigilant guandao's tool material is registered under the same name as the Reformed one, "reformed_guandao". The two tiers are separate materials, with separate config for durability and enchantability. Having two ToolMaterial entries share one name is confusing in logs and debugging, and it risks trouble anywhere materials are looked up or compared by name. The Vigilant material should be registered under its own distinct name, in line with the other tiers. Its stats and behaviour should stay as they are.

VIGILANT_MAT is built through EnumHelper.addToolMaterial. It takes harvest level 10, efficiency 3f and attack damage 3, and reads durability and enchantability from ConfigMain.guandao.bladeMaterials.vigilantBone. The name string passed in, though, is "reformed_guandao". That is probably a copy-paste slip from the reformed tier defined just above it. The vigilantBone config and the "vigilant_bone" blade component show the intended identity. The fix is to register it as "vigilant_guandao". That follows the tier's own naming, and I expect it matches how the other materials are named. I should confirm that pattern while I'm in the file.

The alternative would be to leave the name and separate the materials some other way, for example by comparing instances. That treats the symptom, not the cause. A duplicate enum constant name from EnumHelper is wrong in itself, and renaming it is the least invasive fix. None of the numeric arguments or config reads change. Behaviour stays the same, and only the material's name differs.

Edge cases: if anything compares against the material name string "reformed_guandao" expecting to match the vigilant blade, it would now miss. I still need to check for such name-based lookups, saved data or repair-material mappings. This work goes alongside other config and logic fixes in the same batch. Those include the inverted lycanitesmobs guard in CothReworkHandler, the clotting heal-fail formula's parenthesisation, and the phase-booster config moving under ConfigMain.items. A test should check that the reformed and vigilant guandao materials report different names, "reformed_guandao" and "vigilant_guandao", and that VIGILANT_MAT's durability and enchantability still come from the vigilantBone config.